The fuel price repository type is still named FuelRepository2. The name says nothing about its job and is easy to mix up with FuelRepository, which sits next to it. It should have a name that states it serves fuel prices, and every consumer, including CalculatorViewModel, should use that name.

CalculatorViewModel takes a FuelRepository2 in its constructor and imports it from the data.repositories package. The "2" suffix does not say what the class does. FilterPresenter is a good example of the confusion: it takes both a FuelRepository (as citiesRepository) and a FuelRepository2 (as fuelRepository). I am renaming the type to FuelPriceRepository so the name states its job. I am not merging it with FuelRepository or hiding it behind an interface. That would change behaviour, and all I want here is a clearer name.

The rename has to land everywhere at once, or the build breaks. That means CalculatorViewModel, CitiesViewModel, the Splash, Filter and Trends presenters, the Splash, Carousal and Trends activities, and the hand-written injectors. Those include CarouselInjector, which assigns to a field still named fuelRepository2; that field name probably needs a look afterward. The Dagger modules and the ViewModelFactory that construct these classes probably need the same update too. Parameter names like fuelRepository stay the same, so behaviour does not change. A clean compile and the existing view-model and presenter tests passing are what confirm the rename.